NavArgsHelper is imported from three different packages across the codebase: helpers, navigation and app.navargs. ViewUtils is imported from views. This inconsistency makes the shared helpers hard to find and maintain. All callers should use one canonical location for each utility so the project builds against a single package per helper.

This view-model file imports NavArgsHelper from helpers and ViewUtils from views. Elsewhere, files reach the same NavArgsHelper through navigation or app.navargs. The helpers are being consolidated: NavArgsHelper is settling in a navargs package and ViewUtils in util. So every importer has to be repointed, or it probably stops compiling once the old packages go away. Here that means two import statements. The usages further down in this file stay as they are, because the class names do not change. I am choosing a plain package move over re-export shims in the old packages, because the shims would keep the scattered layout alive.

The same repointing is needed in every other file that still names the old packages, including ones I have not opened yet. I should search for any leftover helpers.NavArgsHelper, navigation.NavArgsHelper, app.navargs.NavArgsHelper and views.ViewUtils references. A full compile is the real test here. It should confirm that no stale import remains and that the moved classes keep the same public members.